The activity's two data-layer fields are named authClient2 and messageStore2. The names are unclear and say nothing about what each one handles. Background tasks such as the username and invitation verification reach through them. They should carry names that say plainly which one handles account operations and which handles social and invitation data, so callers read clearly.

In this verification task the username branch calls activity.authClient2.checkUsernameAvailable(username). It does so on a background thread and posts a UsernameVerifiedTask through runOnUiThread. The default branch calls activity.messageStore2.fetchInvitation(username) and posts an ActivityTask. The numbered names hide the split between the two objects. authClient2 covers account work: availability checks, registration, password reset, deletion and the attempt guard. messageStore2 covers invitations, cached invitation pages and avatar uploads. I'll rename them to accountRepository and socialRepository. That matches those roles better than merging the two objects or adding a wrapper, and it leaves behaviour alone.

This is only a rename, so the blocking calls, the runOnUiThread posting and the catch paths stay exactly as they are. The field declarations in the activity have to change as well. So do the other tasks that use them: RegistrationTask, MainTaskRunnable2, UiTask, ActionTask and UiTask4. I still need to search for any other reference to the old names. A clean compile is the main check. A test should confirm that username and invitation verification still post the same UI tasks.